The date range row in the diary filter form calls IrasInputField with arguments it no longer accepts, so the row fails to build. The read-only "from" and "to" date fields need to compile again and still show their selected dates in the primary text colour, not the faded disabled colour.

DateRangeFieldRangeRow draws two IrasInputField instances, one for "from" and one for "to". Both are read-only: enabled is false and onValueChange does nothing, so the date is set elsewhere, probably through a picker opened by the row's click handlers. Today each field passes the date as text and sets textColor to AppTheme.colors.text.primary. The input field's API seems to have changed. The sibling form also renames several arguments (label on the secondary button, onDismiss on the date picker, selectedValue/isExpanded/onToggle on LabeledDropdown), so I will rename the arguments here to match: the date goes in through value, and the colour goes in through disabledTextColor.

The colour needs care. Because both fields are disabled, the colour that actually shows is the disabled one. Mapping the old textColor to disabledTextColor keeps the dates in the primary colour. A general text colour argument, if the component has one, probably would not apply while the field is disabled. Placeholders, styles, shape and the weighted modifier stay the same. A test or preview should check that a chosen date shows in the primary colour and that an empty field shows the placeholder. I still need to check that DateRangeField calls DateRangeFieldRangeRow with a matching argument order.